The Code 128 bar codes that QrCodeUtils.encodeCode128 produces do not match the ones drawn in the coupon order list. The utility builds its own bar code from a raw bit matrix stretched to the requested width and height, with zero margin. The list renders the same content differently, so a coupon looks different depending on which screen shows it. Coupon bar codes should look identical everywhere: encodeCode128 should give the same bitmap the coupon list draws for the same content and size, and still return null when the content can't be encoded.

At present encodeCode128 calls the shared private encode helper with BarcodeFormat.CODE_128 and a null error correction level. That helper sets UTF-8 and a zero margin and adds the error-correction hint only when a level is given. The bit matrix is then turned into a bitmap by toBitmap at the requested width and height. The coupon list draws its bar codes another way, in CouponOrderAdapter.createCode128Bitmap, and the two outputs differ. I want one source of truth rather than two encoders that slowly drift apart.

I could copy the adapter's drawing logic into QrCodeUtils, or move it here and have the adapter call it. The smaller step is to delegate: encodeCode128 calls CouponOrderAdapter.createCode128Bitmap(content, width, height) directly. A utility class depending on a list adapter is an odd direction for that link. It does guarantee that the output is the same pixel for pixel with no behaviour change in the list. Later the drawing code can move into the utility if that is wanted. I still need to check that createCode128Bitmap is public and static and returns null on content it can't encode, and does not throw. The javadoc promises null, and I am removing the WriterException catch.

Once Code 128 no longer goes through encode, that helper only serves QR codes. So I drop the format parameter and hard-code BarcodeFormat.QR_CODE. I also drop the null check on the level, since both callers now pass a level: M for the cropped code and H for the logo code. encodeQrCodeCropped and encodeQrCodeWithLogo change only in how they call encode. Their hints, sizes and error handling stay as they are. The BarcodeFormat import is still used, and the new adapter import is needed.

A test should check that encodeCode128 and CouponOrderAdapter.createCode128Bitmap give bitmaps of the same size and pixels for the same content and dimensions. It should also check that encodeCode128 returns null for content Code 128 can't encode, such as characters outside its set or an empty string. Finally, a check that the two QR methods still produce bitmaps of the expected size would catch any slip in the encode refactor.